Many of our Robolectric tests repeat the same boilerplate before launching screens: they clear the cached interfaces in InterfaceFactory and install a Picasso singleton built on the test context, wrapped in runCatching. Some do it in a @Before method, some inline at the top of individual tests, and others forget it. This is noisy and easy to get wrong when writing new tests. Each test should get a clean interface cache and a working image loader without repeating this setup itself.

Today each test class handles library setup on its own. ServicesTest calls Picasso.setSingletonInstance with a builder on rule.context at the start of three separate tests. HomeActivityTest, WelcomeActivityTest and ThirdPartiesActivityTest have @Before methods that only call InterfaceFactory.clear() and install Picasso. ChallengeJobsTest, HomeTilesTest and MyMovementTest mix the same calls into a setUp that also selects a facility, and DefaultOtherTest's setUp does so with only the clear() call, installing Picasso inline in one test. The comment in HomeActivityTest gives the reason: each test runs on a new application, so interfaces built on an earlier one have to be dropped. Picasso refuses a second singleton, which is why every call is wrapped in runCatching.

Every one of these tests already uses ServerRule, so I plan to put the per-test reset in that shared test setup, probably ServerRule itself, or wherever it fits best once I look. Then I can delete the copies instead of adding yet another base class or helper that each test must remember to call. In ServicesTest that means removing the three inline Picasso calls and the Picasso import. Elsewhere I remove the whole @Before method if it only did this, or just those two lines if the method also sets up facilities. DefaultOtherTest still needs its InterfaceFactory import because it calls getOtherInterface, so only the clear() call goes.

What needs care is ordering. The reset has to run before any activity is built in a @Before, as in HomeTilesTest and DefaultOtherTest, and it has to use the current test's context. The existing tests pin this down: the staff grid, staff details availability and booked-service tests in ServicesTest, plus the Home tests, should keep passing with no Picasso setup of their own.